When application start-up fails in App.onCreate, the exception is caught and silently discarded. Nothing shows what went wrong, for example why fragmentRegister ends up null or why the background load never starts. Start-up failures should leave a visible trace with the full stack trace so they can be diagnosed.

Right now onCreate runs its start-up steps inside a single try block, and the catch only copies e.getMessage() into a local variable that is never used. The comment already admits the problem: if something like GetAllInfo throws, the later steps are skipped and nothing reports it. The message alone would not be enough anyway, since it can be null and carries no stack. So I'll log the exception itself with Log.e, tagged with App's simple name, and pass the throwable so logcat prints the full trace. That also means importing android.util.Log.

I'm deliberately not rethrowing or restructuring the steps. Crashing the app at start-up changes behaviour far more than this calls for, and fail-fast versus keep-going is a separate decision. The comment needs updating so it says the exception is now logged rather than unreported. A test would check that a forced start-up exception produces an error log entry under the "App" tag that includes the throwable.